The Realm helpers `safeDbUsage` and `safeThreadingAndClosingDbUsageAsync` should be importable from the same Realm utility package as `useRealmSuspending`, not from the old `database` package. The recent-search repository and another caller already use them from there. With the helpers kept together in one place, callers get a single, consistent set of rules for opening, using and closing a Realm.

This file already holds `useRealmSuspending`, which always closes its Realm. The two helpers I am adding here follow different rules, so I am writing those rules into their docs. `safeDbUsage` leaves the Realm open when `function` succeeds. That matters because `RecentSearchRepository2.getRecentSearches` keeps `RealmResults` and turns them into a flow. Only when an `Exception` is thrown does it log through `Logger`, swallow the exception and close the Realm. Closing is also what ends a transaction left open after `beginTransaction`. I make it `inline` so the lambda passed with a `Realm` receiver is inlined at each call site. I catch `Exception` rather than `Throwable`, so errors still propagate.

For `safeThreadingAndClosingDbUsageAsync` I read `configuration` into a local before calling `close()`, because it has to be read while the Realm is still open. Then I open a fresh instance with that configuration inside `withContext(Dispatchers.IO)`, since a Realm must be used on the thread that opened it. `use` closes that instance even when `function` throws, and the exception reaches the caller. The caller that imported from `database` needs its import changed. I will check that `Logger` resolves in this file.

Tests should pin down four things:
- `safeDbUsage` leaves the Realm open on success.
- On an exception it closes the Realm and does not rethrow.
- The async variant closes both the original and the IO Realm.
- Exceptions from the async variant still propagate to the caller.